When the tab layout's pager has no adapter, the selected position is -1. Any later tab change then tries to deselect a child at -1 and crashes. Tab switches should be ignored while nothing is selected. Separately, the indicator should sit under the selected tab once the view has its size.

With no adapter, the setup code sets mSelectedPosition to -1 and mTabCount to 0. A comment there says changeSelectTab must not be called in that state, but nothing enforces it. changeSelectTab calls getChildAt(mSelectedPosition).setSelected(false) right away. With -1, getChildAt returns null, which probably gives a null pointer crash. Relying on every caller to honour the comment is fragile, so I'll add an early return in changeSelectTab when mSelectedPosition is below zero. I'll also reword the comment to say the call simply does nothing in that state. I'm not checking the incoming selectedPosition here. That guard covers only the no-selection case.

In onSizeChanged, mTabWidth is recomputed, and it falls back to 0 when there are no tabs. The indicator offset isn't updated there, so the indicator can sit in the wrong place until the next selection change. I'll set mIndicatorOffsetX to (mSelectedPosition + 0.5) × mTabWidth − mIndicatorWidth / 2 so it is centred under the selected tab. When there are no tabs, mTabWidth is 0, so the offset is −mIndicatorWidth / 2. I should check that this is harmless when drawing.

Tests should cover two things. First, changeSelectTab with no adapter doesn't throw. Second, after a resize, the offset matches the selected tab's centre.